The grid and full-image screens, their adapter, and the Robolectric tests are full of leftovers. There are explicit casts on every findViewById lookup, an adapter that refers to its layout through a fully qualified R class, a throwaway local holder variable, and dead statements in onBindViewHolder. The code should read cleanly, with the same behaviour and the same tests still passing.

Every view lookup is currently written as a cast around findViewById. That is the RecyclerView in ImageGridActivity, the content LinearLayout in showBannerAd, the ImageView in MainActivity, the GridViewItem in the adapter's Rvholder, and the same lookups in ImageGridActivityTest. findViewById is generic in the framework versions this project probably builds against, so the target type is inferred from the assignment and the casts add nothing. I'll drop them everywhere, including the test, so production and test code read alike. A cast that was a real narrowing, like GridViewItem, still works through inference. The existing comment in Rvholder already warns that a mismatched layout fails at that assignment, and that stays true. This does assume the compile SDK gives the generic signature, which I should confirm in the build config.

In the adapter, onCreateViewHolder spells out com.cylaTro.pokemonBlack.R.layout.row_image. The rest of the file uses the plain R, so I'll use plain R here too, and return new Rvholder(v) directly. In onBindViewHolder, the bare mContext.getResources() call and the unused drawableFile local have no effect, so they go. The tests must still pin down three things: three grid columns with 67 items, the banner as the last child of content, and the right drawable resource both in the first cell and in MainActivity for a tapped position.